The checkout screen has several faults. When no location is selected, onCreate shows the "Oops!" alert, but onResume still runs its setup against the missing location. Appending a suite or unit number to the delivery address changes the shared address map, so the suite can be appended more than once. Some payment failures end with no alert and no callback, which leaves the user stuck. On a phone set to a non-US language such as German, entering a custom tip breaks. Checkout should fail cleanly in each of these cases and keep tips in dollars.

Right now onCreate checks OrderTypeActivity.currLocation and, when it is null, shows the alert and returns before any setup. Its own comment admits that onResume still runs afterwards against that state, and onResume goes on to use activeMenu and build sections that depend on the location. The simplest fix is the same null check at the top of onResume, returning early. onCreate has already told the user what is wrong, so onResume should show nothing further. I'll update the onCreate comment to match.

In the delivery section, when DeliveryInfoActivity.currAddress has a usable "unit", the code calls put("address", ...) on deliverObj directly. deliverObj is probably a map that other code keeps and reads again, so every time this path runs, another suite number gets added to the stored address. I could strip the suite back off later, but that is fragile. Copying deliverObj into a new HashMap before the put keeps the shared map untouched. The same goes for the payment request: the suite still goes out with it, and only the copy carries it.

The payment handling has two silent exits. Inside the _success branch, one inner condition has no else. When it fails, control drops out without calling showAlert or callback.onReturn. I'll add an else that shows the generic "Error! (02-P)" message, returns null through the callback and then returns. That matches the other failure paths around it, so the caller's spinner or dialog gets released. In the error branch, when the error map has no usable code, there is a bare return that skips both the alert and the callback. Removing that return lets execution reach the generic errorStr alert below it, which already exists for this purpose. Adding a second copy of the message there would only duplicate it.

The tip dialog formats typed digits as cents with NumberFormat.getCurrencyInstance(), which uses the device's default locale. The OK handler then strips only "," and "$" before Double.parseDouble. Under a German locale the formatted text uses a different symbol and different separators, so parsing throws. I could make the parser aware of the locale, but the app prices everything in dollars, so the cleaner fix is to format with Locale.US. That makes the format match what the cleanup expects. Locale has to be imported if it isn't already.

For tests, the checkout flow test should set Locale.GERMANY as the default around typing "250" into the custom tip dialog. It should restore the previous locale in a finally block, then assert the tip shows as $2.50 and the pay total updates. It would also be worth covering the fixed paths directly. An order with a unit should leave the stored address unchanged across repeated submits. Each payment failure shape should produce an alert and a null callback. And checkout with no location should show only the onCreate alert.